The shared helper class in b.d.b is named b_2, and every method on it is a one-letter overload such as a, b, f or j. Call sites like b_2.a(view) or b_2.f(activity) don't say what they do, so the grid adapter and the dialogs are hard to read and review. Rename the class and its methods to descriptive names without changing behaviour.

In the photo grid adapter, the cell size is the screen width minus four paddingNormal gaps, divided by three, and the width comes from b_2.f(activity). The zoom button gets tinted with b_2.a(activity, view). Its click handler calls b_2.a(view) for the tap feedback and b_2.a(picker.h(), tag) to decide whether the PhotoPickerFragment may be shown. Those three calls share the name a and differ only in their parameters, so a reader has to open the helper every time. The fix is a real rename: the class becomes AppUtils, and each overload gets a name for what it does, such as getScreenWidth, applyAccentTint, playClickEffect and canShowFragment. I'm not adding thin wrappers next to the old names, because that keeps both vocabularies alive.

The risk is overload resolution. The same a(...) overload set covers a color tint, a text color, a boolean read and a dp conversion, so I have to map each call site by its argument types and casts, not by the name. The casts already in MediaBrowserDialog and MusicPickerFragment help with this. Every other caller across the project, including MainActivity's preference and color reads, has to change at the same time, or the build breaks. There's no behaviour to test beyond what exists today. A compile check, plus a check that cellSize and the fragment guard give the same results as before, should be enough.